Infinite scrolling and impression tracking on the video list are unreliable. If a "load more" request fails, the page counter stays advanced, so the next pull silently skips a page. If page 1 comes back empty and a later page has items, those items have no list to go into. Impression reporting also stops entirely while the header banner is on screen. When it does run, it can look up the wrong row view. The list should page without gaps after errors, and every visible video row should be reported exactly once.

Right now `onLoadMore` calls `getVideoList(++currentPage)`, and nothing rolls the counter back. A failed request therefore leaves `currentPage` one ahead, and that page is never fetched. I want `onError` to step the counter back, but only when `page > 1` and `currentPage == page`. The second condition keeps me from undoing a counter that a refresh or a newer request has already moved. Returning nothing is different from failing, so an empty page still advances.

In `onSuccess`, only `page == 1` creates `VideoFrg.this.videoList` and the adapter. Later pages go to the append branch. If the first page returned nothing, `videoList` probably stays null, and appending a later page would fail. Treating "list is still null" the same as page 1 covers this without changing normal paging. It also builds the adapter the first time there is real data.

The exposure scan has two bugs. First, it `return`s as soon as a position falls inside `listView.getHeaderViewsCount()`. Every scan that starts on the banner therefore reports nothing, when it should `continue` past the header. Second, it fetches the row view with `getChildAt(loc)`. `loc` is a data index, but `getChildAt` expects an index among the visible children. The correct child index is `position - listView.getFirstVisiblePosition()`. With the old index, the view can come back null, which removes the exposure mark and returns, or it can be a different row. I'm leaving the existing add-then-remove bookkeeping on `itemExposure` as it is.

Tests should cover three cases. A failed page-3 load followed by another load-more requests page 3 again. An empty page 1 followed by a non-empty page 2 shows page 2's items. A scroll where the header is the first visible position still reports each visible data row, and the view fetched for a row is that row's own view.